On the task history list screen, leaving the fragment and coming back (for example from the back stack) makes the list misbehave. Refreshes, label changes, failures and permission results get handled more than once. Updates can also arrive after the screen's views are gone. Switching between search, the history filter and the normal label view can leave two data sources driving the list at once. Separately, a section's assigned count leaves out tasks that have no history date at all. The list should react exactly once per update, only while its view exists, and the assigned counts should be correct.

Right now every LiveData this fragment watches is observed with the fragment itself as the lifecycle owner. That covers failures, permissionGranted, getGroups(), getRefreshCount(), taskGroups and allTaskGroups. The setup block that calls loadTasks and then registers these observers runs whenever the view is set up, probably in onViewCreated; I still need to confirm the exact callback. A fragment survives view destruction on the back stack, so observers tied to `this` are never cleared when the view goes away. Each return to the screen adds another set. One emission then runs handleLabels or afterRefreshTaskList several times, and those handlers can touch views that belong to an older view hierarchy.

The fix is to observe with viewLifecycleOwner. LiveData then drops these observers when the view is destroyed, and the next view creation starts with a clean set. This is the standard lifetime for observers that drive UI. I'd rather do this than keep `this` and remove observers by hand in onDestroyView, because the hand-written version is easy to get wrong as more observers are added.

Changing the registrations alone isn't enough. The search handling, the path that closes the search, and the history-filter toggle all swap the list between taskGroups and allTaskGroups. They call removeObservers(this) on one source and observeData with the other source. removeObservers only removes observers registered under the owner it is given. If I move registrations to viewLifecycleOwner but leave those calls on `this`, the removals quietly do nothing, and both sources end up feeding afterRefreshTaskList. The comments there say exactly one observer should be active afterwards. So every observeData and removeObservers call for these sources has to use viewLifecycleOwner together. One edge case: viewLifecycleOwner throws if it is read while there is no view. The search and filter callbacks are driven by views on screen, and the search-close path already calls requireView(), so these should only run while a view exists. I'll check that none of them can run after onDestroyView.

One remaining wrinkle is that observeData for a source may be called again on a source that is already observed, for example re-observing taskGroups when leaving search. That behaviour doesn't change with the new owner, so I'm leaving it as it is.

While in the section-building code, I noticed the counts for a section are inconsistent. dateHistory is nullable, and starredCount already treats null as 0L through an elvis. assignedCount compares dateHistory == 0L directly, so a task with a null dateHistory and status 0 is not counted as assigned. Defaulting null to 0L there too makes a task with no history date count as assigned, in line with how starredCount reads the same field.

For tests, I want to pin down four things. First, after navigating away and back, one refresh or taskGroups emission calls afterRefreshTaskList once, not once per visit. Second, starting a search, clearing it, and toggling includeHistoryTasks leaves exactly one of taskGroups or allTaskGroups with an active observer from this fragment. Third, no observer callback fires after the view is destroyed. Fourth, a section holding a status-0 task with a null dateHistory reports it in assignedCount, and starredCount for that section is unchanged.